The CCW command classes, such as PPRC freeze, thaw, pair, path remove, session management, FlashCopy withdraw and Safeguarded Copy, all pass a bare literal 1 as the first argument to the CCWBuffer constructor. Readers cannot tell what that 1 means or that it is the same value everywhere. I want the intent clear and consistent across every subclass without changing the bytes that get built.

Right now both constructors of PPRCFreezeCCW call super with the integer 1 as the leading argument. One builds from DSO_SUBORDER and the options. The other copies an existing ccwBuffer with ccwBufferActualSize. The same literal shows up in PPRCThawCCW, PPRCPairCommandCCW, PathRemove, ManagePPRCSession, FlashCopyWithdrawCCW, SGCPerformRecoveryCCW and SafeGuardCopyStartCheckinCCW. The value seems to select the function CCW command kind, but nothing at the call site says so. A wrong number in a new subclass would also be hard to spot. I'll use the named constant FUNCTION_CCW_COMMAND, which should hold 1, in every one of these super calls.

I could add a constructor overload that leaves the argument out, but that would double the CCWBuffer constructor surface, so a constant is the smaller step. The constant's value must stay exactly 1, or every buffer would change. Its declaration and visibility to subclasses in other packages still need a look. I should also look for any other CCWBuffer subclasses still passing the literal. A test should build a freeze CCW through both constructors and assert that the resulting bytes are the same as before.